Navigation code across the app is typed against an in-house navigator wrapper rather than the Jetpack Navigation controller that actually drives the screens. The save-playlist job, which navigates after saving a shared playlist, should take the real controller so the types line up with the rest of the navigation layer.

SavePlaylistJob takes a navigator typed as AppNavigator from app.ui.flow, alongside the snackbar state, the saving flag and the pending token and playlist. It is a suspend function over a CoroutineScope. The wrapper type keeps this class out of step with the callers that build it, chiefly InvitePlaylistScreen, which I am switching to NavHostController in the same pass. Leaving the job on AppNavigator would mean either a compile error at that call site or an adapter kept alive just for it. So the straightforward fix is to type the field as androidx.navigation.NavHostController and drop the AppNavigator import.

The job body probably needs no edits as long as it only calls navigate-style methods that NavHostController also has, but I still need to check that it uses no wrapper-only members. The other holders of AppNavigator, such as selectTab, NavigationActions, OpenEntityRef, SidebarContent and the loaders, move to the controller the same way. Because the change is type-only, a test should pin down that after a successful save the job still reaches the same route and clears the pending state.